The mock-trading result screen no longer fits the account manager and trade-symbol helpers it depends on. The account list, the price-formatting helper and the stock check are now Kotlin-style properties or extensions on the symbol, rather than getters and free functions that take the symbol. This screen still uses the old forms, so it breaks the build. Bring it in line with the current API without changing what it shows. That covers the "view holdings" count and tap, the open price, shares versus lots, and "not set" for a missing take profit or stop loss.

The result screen reads its `OrderResponse` and `TradeSymbol` from the intent and looks up the matching account by `ct4AccountId` through `AccountOrderManager.getAccountList()`. It does this twice: once to build the "view holdings" label from `total + 1`, and again at click time to open the personal home. It then fills the adapter with the open price, the quantity, TP and SL. The price values go through a free `formatPriceByDigit(tradeSymbol, value)`, and shares versus lots depends on `tradeSymbol?.isStock()`.

The trouble is that these helpers have moved on. `AccountOrderManager` already holds `accountList` as a plain property, and other callers such as the push helper now read it directly. Price formatting is probably now an extension on a nullable `TradeSymbol`, and the stock flag is probably a property on the symbol. The old call forms here no longer match, so I'll read `accountList` directly, call `tradeSymbol.formatPriceByDigit(...)`, and test `tradeSymbol?.isStock == true`. I could add thin wrappers with the old signatures on the helper side instead. But that keeps two spellings of the same thing alive, and the other callers are already moving to the new forms, so I'd rather update this screen.

The screen has to behave exactly as it does now. `tradeSymbol` can be null, so the extension must accept a null receiver. I should check that it still returns null for an unset value, because the TP and SL rows rely on a null result to show "not set". The open price still gets `.toString()` on whatever comes back, as it does today. The `isStock == true` comparison keeps a missing symbol on the lots label. The quantity falls back to an empty string without a symbol. The click handler keeps looking the account up again at tap time and finishes even when nothing matches. None of that logic changes, only the way it is called.

I still need to check the other callers of the old free `formatPriceByDigit` and `isStock()` forms in the rest of the project. A test should pin down several things on this screen. The holdings label should read total plus one for a matching account, and plus one on zero when there is none. A stock symbol should show shares and anything else lots. A null take profit or stop loss should render the "not set" string. With a null `tradeSymbol`, the screen should neither crash nor change its labels.